In the service-application screen, the local variable that holds the ticket type code for the supplement picker is named `tTicketType`, which reads like a typo. The name should read clearly so the code is easier to follow. Behaviour must stay exactly the same.

In the click handler for `R.id.mcv_ticket_type_supplement`, the code computes a ticket type: 4 when `mMcvType` shows "投诉", otherwise 1. It then passes that value as the "TICKET_TYPE" extra when starting `TicketSupplementActivity` for `TICKET_TYPE_SUPPLEMENT_CODE`. The local variable is called `tTicketType`. The stray leading "t" has no clear meaning and makes the line harder to read, so I'm renaming it to `ticketType`. The Kotlin counterpart is getting similar cleanups, such as giving `checkedId` and `publicArea` descriptive names, and this rename matches that.

The variable lives only inside this case block, so the rename touches just the declaration and the `putExtra` call. I'll keep the extra key "TICKET_TYPE", the request code, the 4/1 mapping and the comment as they are. The receiving activity reads that key, so the contract must not change. Because nothing behavioural changes, no new test is needed. A quick check that "投诉" still sends 4 and any other label sends 1 is enough.